The chapter screen's dynamic broadcast receiver for content-service results has to work on Android 13 (API 33) and later. Newer Android requires an app-internal receiver registered at runtime to say whether it is exported. The receiver should be marked as not exported there, while older devices keep working exactly as they do now.

In ChapitreActivity I register contenuServiceReceiver at runtime with an IntentFilter on ACTION_RESP plus Intent.CATEGORY_DEFAULT, calling the two-argument registerReceiver. Android 13 introduced flags stating whether a runtime receiver is exported, and later target levels refuse a registration that leaves them out. This receiver only gets responses from our own content service, so it never needs broadcasts from other apps. The right flag is Context.RECEIVER_NOT_EXPORTED.

The three-argument registerReceiver overload exists from API 26, but that constant only exists from API 33 on. So I check Build.VERSION.SDK_INT >= 33 and fall back to the current call below that, which needs an import of android.os.Build. I could use ContextCompat.registerReceiver, but I'd rather not add a dependency for a single call. I should probably search the project for other dynamic registerReceiver calls that need the same treatment. A test should confirm that on an API 33+ device the activity still receives the service's ACTION_RESP broadcast. That holds only if the service sends it as an explicit or in-package broadcast, so I'll check that. Older devices should behave the same as before.